The flower map view model no longer builds against the current networking callback and data models. It overrides a failure hook on the API callback that the callback no longer offers under that name, and it reads area and flower fields by names that probably no longer match the beans. The screen should build again and behave as before. A failed activity request must still clear the activity info, areas and flower types must still be indexed by their ids, and flower icons must still load from each flower's avatar.

Right now getActivities subclasses ApiClient.ApiCallback and overrides onFailure, calling super and posting null to activityInfoLiveData. The area and flower loaders fill areaInfoMap and flowerInfoMap keyed on idValue and idAlias, and the icon loader reads avatarAlias. The callback's failure hook is now onError, and LeafMapViewModel moves to onError in the same way. The area and flower models are probably read through id and avatar now, so these references stop resolving.

Some other beans get alias getters so their callers can keep the old names. I could do that for the area and flower beans too. But this file has only a handful of call sites, so it is cleaner to point them at id and avatar directly. Keeping the override as onError with the same (String?, JSONObject?) signature matters. If the name stays wrong, the override does not compile, and if the hook were just left out, a failed request would stop clearing activityInfoLiveData. The loops keep their current shape: the `!!` on the id and the map assignment stay as they are, so a duplicate id still keeps the last entry. The comments get reworded to name the real field. Other callers of the old names and of onFailure still need a look, because further files change alongside this one.

A test should check three things. First, a failing activity request posts null. Second, areaInfoMap and flowerInfoMap are keyed by each item's id, with the last duplicate winning. Third, a flower icon is built from its avatar only when the flowerId is non-empty and not already cached in flowersIcons.